The melee attack goal for the golem entity is hard to read because several locals carry meaningless names. The game time in the can-use check is called `i`. The squared distance to the target in the tick method and the squared attack reach in the attack check are both called `d0`, although they mean different things. The static predicate that selects splash targets is called `shoutTargeting`, although the code has nothing to do with shouting. These should get names that say what they hold, so the goal can be reviewed and changed safely. Behaviour must not change.

The goal has a few spots where the names work against the reader. In `func_75250_a`, the current game time is stored in `i`. It is compared against `lastCanUseCheck` to throttle the full check to one every 20 ticks, and then stored into `lastCanUseCheck`. In the tick method, `d0` holds the squared distance from the mob to its target. That value feeds the far-target re-path delay (more than 1024 adds 10 ticks, more than 256 adds 5) and is passed into `checkAndPerformAttack`. Inside `checkAndPerformAttack` there is a second `d0`. That one holds the squared reach, taken from `getSpearAttackReachSqr` when the mob has a spear and from `getAttackReachSqr` otherwise, and it is compared against `pDistToEnemySqr`.

The problem is that the same name, `d0`, stands for two different quantities one call apart. A reader comparing "distance <= reach" has to trace which `d0` is which. That invites mistakes, such as swapping the comparison or reusing the wrong value when someone edits the reach logic. The predicate is similar. `shoutTargeting` is built with a 4.0 range and used only to gather the secondary entities hit by the non-spear splash, inside a box inflated by 4, 1 and 4. The name suggests some shout mechanic that does not exist here, and the comment above it already calls these splash targets.

So I'll rename the game time to `gameTime`, the tick method's distance to `distanceSqr`, the reach in the attack check to `reachSqr`, and the predicate to `splashTargeting`. The `Sqr` suffix matches the existing parameter `pDistToEnemySqr` and the reach getter names, so the units are clear. Keeping `livingentity` as it is limits this to the genuinely misleading names. I could also extract helpers or restructure the spear/non-spear branch, but that would mix refactoring with a rename. Pure renames are easy to verify as behaviour-neutral, and it is the same kind of cleanup being applied to the bullet, flame and follow-player classes in this change.

There are a few things to be careful about. The predicate is private static, so its only reference should be the `func_217374_a` call in the splash branch, which is qualified as `LGGMeleeAttackGoal.shoutTargeting`. That qualifier has to be updated, and I'll search the project to confirm nothing else refers to the old name. The new local names must not shadow fields. There is no field named `gameTime`, `distanceSqr` or `reachSqr` in the class, but that is worth a quick grep. Every comparison has to keep its exact operator and constant: `< 20L`, `> 1024.0D`, `> 256.0D` and `<=` against reach.

Nothing else needs to change. The value flow is identical, so the method signatures, the 20-tick throttle, the re-path delays, the attack cooldown and the splash range all stay as they are. Existing comments already describe the logic and still read correctly with the new names.

A test should pin down that behaviour is unchanged. Repeated can-use calls within 20 ticks return false. Re-path delays add 10 beyond 1024 squared distance and 5 beyond 256. An attack fires only when the squared distance is within the spear or normal reach and the cooldown is zero. For a non-spear mob, splash still hits nearby living entities within the 4-block predicate and excludes the main target. A clean compile also confirms the renamed predicate reference resolves.